The class that loads annotations and their arguments goes by an opaque name, e_2, in package a7. It is used from several places: MultiRoleHolder, the member-annotation collector u_2, and the annotation-argument visitor a0_2. Anyone reading those call sites has to open the class to learn what it does. It should get a name that says it loads annotations, and every use and cast should follow that name. This keeps the annotation-reading path readable alongside the other naming cleanup going on now, such as the font provider helper. Behaviour must not change.

Today MultiRoleHolder casts its Object fields to a7.e_2 in several places. In the array-element branch it casts visitor.u and calls H(classId) to decide whether a "value" array of annotations is kept. It casts collector.s_3 and calls K to load a member annotation. In U it calls J to build a d5.a0_2 visitor. In H0 it reads loader.t to build a constant. It also has a constructor that takes the loader as its first argument. The class's own doc already describes it as loading an annotation's arguments and adding the annotation to a list. The problem is only that the name says nothing.

I am renaming the class to AnnotationLoader and keeping its fields and methods exactly as they are: t, containers, classes, H, J and K. Renaming those members too would touch more call sites for little gain, so this pass covers only the type. A wider refactor could also give MultiRoleHolder's primary, secondary and tertiary fields real types in place of Object casts. I am leaving that alone, because one class plays many roles selected by kind, and retyping those fields would change its structure rather than just its names.

A type rename breaks every reference. The field and constructor in oa.u_2 have to follow. So do the Kotlin secondary constructor and the nullable field u in d5.a0_2. Every cast and the constructor parameter in MultiRoleHolder need the same update. A search for any remaining a7.e_2 text will probably turn up other users, such as whoever constructs the loader, and those need a look as well. The casts name the type directly, so a missed one would refer to a class that no longer exists and would fail to compile. That makes the compiler catch any missed cast here, not only the search.

Nothing about behaviour should move: the same method calls, the same arguments, the same list handling. A test should load a class whose annotation holds a repeatable container's "value" array, plus a member annotation with a constant argument. It should then check that the collected annotations and their arguments match what was produced before the rename.